In the tiled SKU grid on the product page, every value appears as its name, even when the value has its own picture (sku_value_img), such as a colour swatch. Values that have a picture should show as that picture. Values without one should keep showing their name. Tapping a picture should behave like tapping a name. It should mark the value selected, show its name as the chosen value above the grid, and report the tap to whoever is listening for SKU clicks. Choosing a different value afterwards should move the selection and update the shown name as well.

Today SkuAbsV2Adapter is a thin subclass of ProductSkuLayout.SkuAbsAdapter. It takes an onSelect lambda from the layout and only adds hooks such as onValueShown, which showValue invokes. All value rows use the text holder, so a value's skuImg never shows in the grid. The selection logic sits inside the checkboxSku click listener in the base adapter. That means a second kind of row, an image row, has nothing it could call to choose or clear a value.

My plan is to move that logic into a toggle(index) method on the base adapter. It returns the new chosen state, or null when the value is disabled and cannot be picked. The text listener then calls it, and so can a new SkuImageViewHolder. I also make Holder open so it can be extended. I considered copying the toggle code into the image holder, but then disabled handling and the clearing of the previous selection would live in two places.

The V2 adapter stops taking onSelect. It exposes onValueChanged, which updates the shown value, and a tap callback, which the layout wires through its onSkuClick setter. The setter assigns the callback to the adapter whenever both exist, so the order in which the adapter and the listener get set no longer matters. The fold row needs a square variant next to pictures. Clicks probably route through MultiTargetClickListener, but I still need to check how it dispatches.

The test should build colours with one value that has sku_value_img and one that has none. It should check that position 0 is the image holder and position 1 the info holder. Tapping the picture should set tvSkuValue to "Teal" and mark its itemView as selected. Tapping the text checkbox should then switch tvSkuValue to "Sand". The click listener should be told about both taps with the chosen flag true, in that order.